In the video list adapter, the "new" badge logic stores the parsed date-taken value in a variable called `milis`, but the value is in seconds since the epoch. The misleading name invites unit mistakes. Rename it so the name matches the unit, with no change in behaviour.

The adapter parses `it.getDateTaken()` with `Long.parseLong` and compares it against `System.currentTimeMillis() / 1000` minus `sakalam_vi.newTagDays * (24 * 3600)`. Both sides of that comparison are in seconds, and the nearby comment already says so, with the example of a 604800-second cutoff for seven days. The local variable is still named `milis`, which reads as milliseconds. A later edit could then "fix" the comparison by dropping the division by 1000, and the badge would effectively never show.

I only rename the local to `dateTakenSeconds`. I leave the arithmetic alone, because converting the value to milliseconds and comparing against raw `currentTimeMillis()` would be a real behaviour change for no gain. Null and non-numeric values keep the current path: the exception is caught and the badge is hidden. The variable is local, so nothing else needs editing. A test would need to confirm only that the badge shows for a date inside the window and is hidden for one outside it, the same as now.